Action codes for the user activity log are typed as bare string literals across the admin module, such as "LOGIN" in the login success handler and the actionCode values on controller annotations. A typo compiles quietly and logs under the wrong code. Every place should refer to one shared, compiler-checked set of action codes.

Right now SuccessLoginHandler calls logActionWriter.logSimpleOperation with the principal's guid and the literal "LOGIN". The logout handler does the same with "LOGOUT", and the controllers pass strings like "CHANGE_PASS" or "USER_LOGS_PAGE" to the RequestMethod aspect annotation. Nothing ties these strings to the codes the logging layer expects, so drift cannot be seen. I'll put the codes as constants in a UserActions class in the dbaccess model package, next to LogActionWriter's domain, and reference them everywhere. The annotation's actionCode needs compile-time constants, so these have to be static final Strings, not an enum. That also keeps the logSimpleOperation signature unchanged if it takes a String, though I still need to check that.

Each constant's value must match the old literal exactly, because stored log rows and any lookup of action codes probably depend on those values. In the login path the order stays the same: reset the attempts, log, and call super last because it writes the redirect. The null-authentication guard also stays. A test should pin down that each constant equals its former string and that a successful login still records LOGIN for the user's guid.